The login web page does nothing useful when it runs inside the app. When the page asks the app to show its login screen, nothing opens. When the user taps the page's close button, the page stays on screen. Users can't sign in from this page and can't leave it through its own controls. The page's login request should open the app's phone login screen, and its close action should close the web page.

The JavaScript bridge the web view exposes under the name "sonic" has a `finish()` method and a `showLoginDialog(loginCallback, loginFailCallback)` method. Both have empty bodies, so calls from the page are accepted and then ignored. I plan to make `finish()` post `activity::finish` with `runOnUiThread`, because bridge methods are not called on the main thread. `showLoginDialog` should store `loginCallback` on the bridge so a later login result can call back into the page. It should then open `RouteUrls.INSTANCE.loginUrl()` through the host's `openRoute`, also on the UI thread. I reuse the existing route rather than starting an activity directly, so the web bridge stays out of login screen details. The cast to `BaseLoadingActivity` assumes every web host extends it, which I still need to check. The fail callback is ignored for now, and how the stored callback gets fired after login also needs a look.

For the test, I drive the real launch flow until the config has a login URL. Then I open that URL through the `hkzy://webView` router with the URL encoded and attach to the page's bridge. Calling `showLoginDialog` must land on `PhoneLoginActivity`. Calling `finish` must leave the web activity finishing. That covers the route mapping but not the threading.